The permission guide dialog passes a bare -1 as its width argument to the base dialog. A reader cannot tell that this means "fill the parent width". The dialog should say plainly that it fills the available width, with its current appearance kept exactly as it is.

PermissionGuide hands the inflated PERMISSION_GUIDE view to the BaseDialog constructor along with several numbers: -1, 0, 0, 0.7f, 24 and a null. The third argument, -1, is the width. It probably reaches a window or layout parameter, where -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken today. The problem is that a reader has to know the framework's sentinel values to see that this dialog spans the full width.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The constant equals -1, so the behavior stays identical and every other argument stays as it is. I am not changing BaseDialog's signature or adding an enum, because other dialogs probably pass the same sentinel and the framework constant already names it. BaseDialog's other arguments (the zeros, 0.7f, 24) still need a look so they can be named the same way. A test can only confirm that the dialog still lays out at full width.